The lead edit screen's observer no longer builds. It refers to the activity's form fields by names the activity does not declare (the pronouns, self-describe, country, state, Twitter and LinkedIn inputs). It also imports a form-data type from a package that is not there. Because of this, the lead edit feature cannot be compiled or run. The observer should use the fields and the form-data type the project actually has, and the screen should behave as intended: a loaded lead fills each input, the country and state fallbacks apply, and edits are reported with the correct field numbers.

The observer fills the lead edit form once the combined lead data arrives. It sets the pronouns spinner's adapter and listeners, puts the stored pronoun into the pronouns input, and selects the country only when it is in the list, otherwise showing "Select a Country...". It then copies every lead field into its input through `LeadEditActivity.nonEmptyOrDefault` and attaches a `LeadIdCallable` with a fixed number to each input. A second branch loads the state list. It selects the saved state only when `stateList.indexOf(state) != -1` and otherwise clears the state field.

The problem is naming. The observer reaches for `pronounsEditText`, `pronounsSelfDescribeEditText`, `countryEditText`, `stateEditText`, `twitterEditText` and `linkedInEditText`. The activity declares `pronouns_et`, `country_et`, `state_et`, `twitter` and `linkedIn`, and probably `pronounsSelfDescribe` as well, which I still need to confirm. The import `leadform.LeadFormData` also points at nothing. The form-data type now lives in the app's models package as a class with `lead`, `countries`, `pronouns` and `config` fields, but under a different class name.

One alternative is to add getters on the activity under the old names. That would leave two names for each view and hide the mismatch. Instead I will rename the references in the observer to the activity's real bindings. For the form-data type, I will import the models class with an alias to `LeadFormData`. This keeps every existing use in the observer unchanged and keeps the fix to the import line. Renaming the class everywhere is an option for later if the alias causes confusion. The activity side also has to open up: the loading, error and save observers, `viewModel`, `photoPicker`, `photoUri` and `photoDeleteFlag` lose `private` so the observer can reach them. The country and state spinners become non-null `lateinit` properties, so calls like `countrySpinner.setSelection` compile without null handling. The spinner adapter type is likewise imported under its old alias.

Two neighbouring pieces need to match this. The predicate that combines entity, countries and pronouns should cast the pronouns to `List<String>`, because the form data's `pronouns` is typed that way and the spinner adapter takes a list of strings. The async action wrapper must produce non-null values, since Rx does not carry nulls. A call that yields nothing becomes SUCCESS with `Unit`. The observer's success branch then has to treat that as a value.

Several edge cases need care. The `LeadIdCallable` numbers must stay exactly as they are, because the comment says they must match its handling: 0 for cell through 14 for country. Renaming an input must not move its number. The country fallback still calls `setSelection(countries.indexOf("Select a Country..."))`, and that yields -1 if the placeholder is missing from the list. I am not changing that here. An unlisted pronoun still goes through the replace-entry-5 path, which assumes the list has at least that many entries.

A test should first confirm that the module compiles. Then it should load a lead and check that each input, including pronouns, country, state, Twitter and LinkedIn, shows the stored value or the default. It should also cover the two fallbacks: a country not in the list shows the placeholder, and a state not in the list leaves the state field empty. Finally, typing into each input should fire `LeadIdCallable` with its expected number.